The settings lambda that stores the duration-derived value and the subtitle outline colour does not line up with the names and signatures the player settings store and its write lambda use elsewhere. It should build cleanly while still writing the same preferences as before.

Today `DurationSuspendLambda` branches on its case. In the first branch it converts `durationMs` to millis and writes through the raw DataStore using `PlayerSettingsDataStore.dataStoreOf` and a three-argument `PrefsWriteLambda` with writer code 16. In the `else` branch it calls `setSubtitleOutlineColor` on the store. The sibling `ToggleAutoPlaySuspendLambda` is moving to the `getDataStore` accessor and to writer lambdas with an extra `null` before the trailing code. I want this file to follow the same convention, so I pass `null` ahead of 16. It is probably an empty continuation or previous-state slot, but I still need to confirm what `PrefsWriteLambda` expects there.

I keep the change behaviour-neutral. In the store I give the companion a `getDataStore` that returns `settings.dataStore`, exactly like `database` and `getDispatcher`. I also add `setOutlineColor`, which simply delegates to `setSubtitleOutlineColor`, so writer code 19 is still used. I am not renaming the existing store methods, because other callers probably depend on them. A test should pin down that case 1 writes the converted millis with code 16 to the same DataStore, and that the `else` case stores the outline colour exactly as `setSubtitleOutlineColor` did.